The click handler in MainActivity is bound to raw integer view IDs. Those numbers break when resources are regenerated, so taps on the title bar, drawer and menu entries may stop reaching the handler. Bind them to the named layout IDs so they keep working.

The @OnClick annotation on MainActivity.onClick lists thirteen literal numbers in the 2131558xxx range instead of R.id constants. Those values only match while the generated R class assigns exactly those integers. Any change to the layouts or resources can silently shift them, and then clicks go unhandled or reach the wrong view. The switch inside onClick works on v.getId(), probably against named R.id constants, so the binding and the dispatch can drift apart. I'll replace each literal with its named ID: title_add_iv, aboutus_ll, emergency_password_settings_ll, title_drawerlayout, cancel, ainstructions_ll, kaisuo_rl, shouquan_ll, user_info_ll, kaisuojilv_ll, chongzhi_ll, authorization_management_ll and user_lock_ll.

The number of views and the handler signature stay the same. I need to confirm that each name matches the view the number referred to, and that every case in the switch is still reachable. MyDevicePwSetActivity has the same problem and needs the same treatment. A test should tap each bound view and check that the expected branch runs.